The constructor of VGComboTextView casts the result of StringFormats.toPixels to float when it sets the default stroke width, which is noise when the value already fits the field. The same kind of clutter is being cleared across the codebase. Remove it here without changing the default stroke width.

When the view is built, it sets strokeWidth to 1 converted to pixels through StringFormats.toPixels, with an explicit (float) cast. It then sets strokeColor to white and builds a mirrored LinearGradient from the two combo_text_gradient colours. The cast only adds clutter if toPixels probably already returns float, or returns a type that Java widens to float on its own. This matches the other cleanups going on now: dropping casts on getOrNull and on the drawable, and inlining temporary return values.

Before I drop the cast I need to check toPixels's return type. If it returns float, nothing changes. If it returns int, implicit widening gives the same value. If it returns double or another type that does not convert on its own, the cast has to stay or the code won't compile. I leave the colour and gradient setup as they are. A test should check that a freshly built view still has strokeWidth equal to 1 unit converted to pixels, and that its stroke colour is still white.